In the register screen's SMS code callbacks, the server's error message is stored in a local called `c`, which tells a reader nothing when it is checked for rate-limit prefixes. Give it a descriptive name so the code is easier to follow, keeping behaviour exactly the same.

Both SMS-sending response handlers in Activity_Register read `object.getString("content")` into a local named `c`. They then test it with `startsWith` against rate-limit prefixes: "触发小时级流控Permits:5" and "触发分钟级流控Permits" in the first handler, "触发分钟级流控Permits:1" in the second. A match shows "短信发送太频繁", and anything else shows the raw content. The single-letter name hides the fact that this is the server's message text, so I am renaming it to `content`, matching the JSON key it comes from.

This is a rename only. The conditions, the toast calls, the order of `mGetMessage.setEnabled(true)` and the colour reset stay untouched. The else branches still call `object.getString("content")` again rather than reusing the local. I'm leaving that as it is so behaviour stays identical and the change stays narrow. The name `content` is local to each block, so I need to check it doesn't shadow a field that's used nearby. Beyond compiling, there is no behaviour for a test to pin down.